The asset screen's outer category list doesn't work as it should. Its rows look up the title and icon views by ids from the payment library's resources, not our own layout. A recycled row refreshes its nested list through an unclear call instead of the normal RecyclerView notification. The horizontal child list's layout manager is built without a context. The adapter also imports StringHelper from an old package. The categories and their entries should display and refresh reliably.

Today AssetParentHolder finds titleView and iconView with com.razorpay.R.id.title and com.razorpay.R.id.icon, while childList uses the app's R. Those ids belong to the payment library and only match by accident, if they match at all. They should come from com.renretia.gps.R like child_list. AssetChildAdapter's holder has the same mixed lookup and gets the same fix.

In onBindViewHolder, the first bind creates a LinearLayoutManager from just an orientation and a flag, with no context. I'll pass this.context with the same horizontal orientation. On later binds the adapter is reused: its items are swapped and then assetChildAdapter.a.b() is called. That name is unclear, and the intent is plainly to tell the child adapter its data changed, so notifyDataSetChanged() says that directly. A finer-grained notify isn't worth it, because the whole item list is replaced.

The StringHelper import moves to app.util, matching the other adapters. I should check that nothing still refers to the common.util package. A test should bind a recycled holder to a second category and confirm the child rows show the new items, with the titles and icons filled in.